The reducers in the clip-creation view model have names that don't say what they do. ClearStateReducer clears nothing: it sets the user and keeps every other field. SetFlagReducer and SetFlagReducer2 are two separate reducers for isProcessing and isReady, and the names give no hint which is which. This misleads anyone reading the state transitions, such as the player-ready listener and requestMediaClip. I'd like each reducer named after the field it updates, with no change in behaviour.

Right now the player listener reacts to Player.STATE_READY by launching SetFlagReducer2(true). requestMediaClip loads the "me" user from usersRepository and runs ClearStateReducer, and that object only returns state.copy(user = user). SetFlagReducer copies in isProcessing, and SetFlagReducer2 copies in isReady. The code works. The problem is that the names say the wrong thing: "Clear" suggests a reset. Its own doc comment even says every other field carries over.

I'll rename them SetUserReducer, SetProcessingReducer and SetReadyReducer. That matches the doc comment that each reducer changes one flag. I could also fold the two flag reducers into one generic reducer that takes a field selector. That is more machinery than two one-line copies need, and separate named types are easier to read at the call site. The function types stay the same: (PlaybackState, BrarinorUser?) -> PlaybackState for the user reducer and (PlaybackState) -> PlaybackState for the flag ones. So callers only need the new names.

Other places probably refer to these names too, such as whatever sets isProcessing and any reducer tests. I still need to find those references and update them, so the build fails loudly rather than leaving a stale name behind. Tests should pin down three things. SetUserReducer replaces only user and keeps the other fields, including when user is null. SetProcessingReducer and SetReadyReducer each flip only their own flag. A STATE_READY callback ends with isReady true.